The byte field `swingCounter` on the game canvas has a misleading name. It has nothing to do with swinging. It counts frames while an opponent in state 2 stays on screen before being removed from the opponent arrays. Rename it so anyone reading the tick loop, reset code, or save/restore code can tell what it counts. Gameplay and save format must stay exactly the same.

In the opponent loop, when `opponentState[checkIdx]` is 2, the counter increments while it is below 5. Once it reaches 5 it resets to 0, and the following opponents are shifted down one slot in `opponentX`, `opponentState` and the related arrays, which drops the one at `checkIdx`. So it is a delay before a defeated opponent disappears. I'm naming it `dyingTicks`, which matches the existing `contactTicks`. A doc comment would leave the bad name at every use, and splitting it into a per-opponent array would change behaviour and the save layout, so that's out of scope. The counter is shared rather than per-opponent. Whether two opponents in state 2 at once interact strangely is worth a separate look, but I leave it as is.

The field is package-visible and the MIDlet class uses it directly. It loads it from `data[1]` when restoring a save and zeroes it on a new game, so those references must be renamed in the same change or the build breaks. Inside the canvas, it also appears in the reset block and at `snapshot[1]`. The snapshot index stays 1, so existing saves still load. A check should confirm that a save round-trips byte 1 unchanged and that a state-2 opponent is still removed after the same number of ticks as before.